In a message chat, confirming "terminate" from the more menu can run before the chat partner's user id has been looked up. The removal request then goes out with id "0" and fails, so the screen stays open. Terminating should work right away, even before that lookup answers.

Today onConfirm always calls removeHeartBeat(String.valueOf(userId)). userId seems to be filled in by an asynchronous id lookup and is 0 until that answers. A quick confirm therefore sends "0" to the server. The screen closes only in onSuccessRemoveHeartBeat, so a failed removal leaves the user stuck in the chat with nothing happening.

I could disable the menu entry until the lookup returns, but that blocks the user for no good reason. Instead, when userId is 0, I call a presenter path, removeHeartBeatOfMessageList(chatInfo.getId()), that resolves the id from the message-list entry itself and then removes it. That presenter method probably still needs to be written or checked, and it must end in the same onSuccessRemoveHeartBeat callback so the close behaviour stays the same. chatInfo has to be non-null at this point. A test should confirm immediately after opening and check that a removal keyed by the chat id goes out and the screen closes. A second test with a known userId should check that the direct call is still used.